The header style binding cannot have its style set through the generic data binding variable mechanism, for example from a layout's variable or a generic setVariable call. It also announces property changes under an identifier that does not match the style variable. Binding by variable id should set the style, and change notifications should use the same id, as the other style bindings should.

Right now BaseHeaderStyle1DatabindingBindingImpl has executeBindings and a setStyle that marks bit 0x1 dirty. It then calls notifyPropertyChanged(BR.HeaderStyle) and requests a rebind. Nothing maps a variable id to setStyle, so a generic binding of the "style" variable goes nowhere. The notification uses BR.HeaderStyle, which probably does not match the variable name used in the layout, so observers listening for the style id never fire.

I'll override setVariable. When the id equals app.reader.base.binding.BR.style, it casts to DataBindingBeanFactory.HeaderStyle1, calls setStyle and returns true. Any other id returns false. I'll also add onFieldChange returning false, since no observable fields are registered. setStyle should notify BR.style so the notification matches the variable. I'm going through the list, card-scover and card-mcover bindings the same way; card-mcover-4 uses cardStyle. A test should check that setVariable with BR.style sets the style and returns true, that other ids return false, and that a property-changed callback receives BR.style.